The BaseView method `getPageName2()` has an unclear name. It reads like a leftover duplicate of `getPageName`, even though callers use it as the page name for requests and tracking. Rename it across the codebase to `getTrackingPageName()` so its purpose is obvious. Keep every page's returned value unchanged.

In UserProfileViewModel, two calls read the page name from the context when it is a BaseView. One passes it to `chatService.openChat` and the other to `repository.fetchLevelCenter`. Both go through `getPageName2()`, a name that says nothing about what the value is for. The interface method is declared in BaseView. BaseFragment, BaseListMVPDialogFragment, SearchActivity and others implement it, and many callers use it: presenters, `getRequestPage()` helpers, ChatView's `getSessionKey`, SourcePageProvider.

I am renaming the method to `getTrackingPageName()` rather than adding an alias that forwards to it. An alias would leave both names around and keep the confusion alive. Because the interface method is abstract, every implementer and every call site must change together, Kotlin and Java alike. The compiler will flag any that are missed, so a full build is the real check. Implementations keep their bodies, so values such as "Android_" plus the class name, "collectiblegift_page" or the empty string in LevelCenterFragment stay the same. A test could assert that a known page still reports the same name.